The footprint (browsing history) screen no longer fits how the list adapter's empty-view switch and the notice-dialog helper are now meant to be called. It should keep working as before: no empty placeholder flash during the first load, and a confirmation before clearing history.

This activity hides the empty view with the adapter's Java-style setUseEmpty(false) right after registering view_common_empty_list. The live-data observer turns it back on with setUseEmpty(true) once a response arrives. The "清空" header action asks for confirmation by calling showNoticeDialog as an extension on the message string. The adapter probably exposes the flag as a Kotlin property now, read and written as isUseEmpty. The dialog helper probably takes the message as an argument on the activity instead of being a String extension. The old call forms no longer match either way.

I could add a local wrapper that keeps the old names, but the same adapter pattern recurs across many list screens. Assigning the property directly everywhere keeps every screen consistent, and I use the same property form in the other activities and fragments. Any other string-receiver uses of showNoticeDialog still need a look.

Behaviour should not change. The empty view stays off until the first response and comes on in the observer whether or not the list is null. Confirming the dialog still calls viewModel.emptyFootprint(). A test should pin down both: no placeholder before the first load, a placeholder after an empty result, and clearing only after confirmation.